The horoscope screen has fallen out of step with the rest of the app. The main screen now passes sign names with their accents ("Géminis", "Cáncer"), so those two signs no longer get their picture and title. The daily vote is not cleared in the store that the vote screen reads, so yesterday's answer carries over to a new day. The horoscope text should come from the shared Spanish text collection rather than a private copy. The screen should build on AndroidX like the rest of the project. Opening a sign should show its image, title, date and a fresh three-part horoscope.

Right now the sign switch compares against "Geminis" and "Cancer". MainActivity now hands over "Géminis" and "Cáncer", so those cases never match and the image and title stay unset. I'll change the two case labels to the accented spellings. The displayed titles stay "GÉMINIS" and "CANCER", because the layout text is meant to keep that exact form. Every other sign's case stays as it is.

The horoscope is built from Horoscopos.intro, otro1 and otro2. The texts now live in TextosEspanol as intro, horoscopo2 and horoscopo3, so I'll build horosc from those and keep the same form: sign, comma, intro and a period, then each heading with its sentence, separated by blank lines. I'm keeping generarNA1, na2 and na3 as the indexes. That assumes the new arrays are at least as long as the ranges those generators produce, and I still need to check that. The category heading is probably chosen from the same index, so the border between love and health entries in horoscopo2 has to match what the generators expect.

The vote reset goes through almacenarValores("voto", ""). That helper probably writes to the same file as diahoy and the stored horoscopes, but the vote is read from the "datos" preferences. So on a new day the old vote survives. I'll clear "voto" directly in "datos" and leave almacenarValores for diahoy, the horoscope and the lucky number. Changing the helper itself would move those other keys too, so a direct write is narrower. The support-library imports for AppCompatActivity, CardView and PopupMenu move to their androidx packages. The other screens and the build need the same move, which belongs to the wider migration.

A Robolectric test should choose Cáncer in MainActivity and press HORÓSCOPO. It should then open this screen from the started intent, after seeding a stale diahoy, a stale Cáncer horoscope and a vote of "CIERTO". It should check that the title is "CANCER", that the date ends with the current year, and that the vote in "datos" is empty. The horoscope text should split into three parts. The intro should be an entry of TextosEspanol.intro, and the middle heading should be AMOR when the horoscopo2 index is below 110 and SALUD otherwise. A similar check should cover the third part.